The Bluetooth connect screen has three faults. It crashes on devices that have no Bluetooth adapter. It does not reliably get wearable events after the user comes back to it. It keeps scanning for BLE devices after the user leaves it. The screen should tolerate a missing adapter, listen for wearable events while visible, and stop scanning when paused, so it does not crash and does not waste battery or radio time.

In onResume, the code calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result straight away. On hardware without Bluetooth that result is null, so the screen throws. I add a null check before isEnabled(), so the enable dialog only appears when an adapter exists and is off. Further down, onResume runs the location permission request, scanLeDevice(true) and presenter.resumeStart(), but nothing there hooks up mWearableListener. I register it with WearableManager right before the scan starts. Because onResume runs many times, including after the enable dialog closes, I unregister first so repeated resumes do not leave duplicate registrations. That is simpler than keeping track of a registered flag.

In onPause, only presenter.closeConnectListener() runs today, so the scan started in onResume keeps going while the screen is in the background. I stop it with scanLeDevice(false), guarded by mBluetoothAdapter != null. Where mBluetoothAdapter gets assigned still needs a look, to confirm that guard matches the case where a scan actually started. I am not removing the wearable listener in onPause. Whether it should also be removed there, or in onDestroy, needs checking against how the rest of the activity uses it. Tests should cover three things: resuming with a null adapter does not crash; pausing stops the scan; and several resume cycles leave exactly one listener registered.